The dragon bow item class, like several other item, block, tab, recipe and procedure classes in the mod, is full of noise that hides what the code does. Lambdas handed to the element registries carry explicit supplier casts, and an import exists only for those casts. Integer literals are wrapped in int casts, values are cast to types they already have, and the bow's random source is reached through a fully qualified name from inside its own class. I want this cleaned up so the bow and its siblings read plainly, with exactly the same in-game behaviour.

Right now ItemDragonBow registers its item and its projectile entity by handing lambdas to elements.items and elements.entities, each wrapped in a (Supplier<Item>) or (Supplier<EntityEntry>) cast. That cast is the only reason java.util.function.Supplier is imported. The rest of the class has the same kind of clutter. Every ItemStack built from ItemDRAGONBULLET.block uses (int) (1) as the count, and some are wrapped in extra parentheses. The arrow is created with (EntityLivingBase) entity even though entity is already an EntityPlayerMP. func_70240_a gets (int) 5. The shoot sound passes (double) x, (double) y, (double) z and a (SoundEvent) cast on the registry lookup. The durability call reaches the random source as ItemDragonBow.RangedItem.field_77697_d from inside RangedItem itself. The release check in func_77615_a also carries a redundant outer pair of parentheses.

None of this changes what runs. It only makes the bow logic harder to follow, and that logic already needs attention: the slot search, the creative check and the ammo consumption. So I want a pure readability pass and no behaviour change.

Dropping each cast is only safe where Java already infers or widens to the same thing. I'll go through them one by one. The supplier casts can go only if elements.items and elements.entities are typed collections of suppliers, so the lambda gets its target type from add. That probably holds, but I still need to look at how ElementsCrystalSmpPlugin declares those lists. A raw list or an overloaded add would break it. The int x, y, z passed to func_184148_a widen to double on their own. The (SoundEvent) cast is only redundant if the registry's lookup method already returns SoundEvent and not a raw or Object type, so that needs a look too. EntityArrowCustom's constructor must not have a second single-entity overload that the plain EntityPlayerMP argument could now match ambiguously. field_77697_d is inherited by RangedItem, so the unqualified name resolves to the same static field.

The same cleanup belongs in the sibling classes, or the codebase ends up half-converted. These are the other item elements (ItemCrystalID2, ItemDRAGONBULLET, ItemWaterElement, ItemDeadCrystalGem), BlockDeadCrystalOreBlock with its block and ItemBlock suppliers, and the two creative tabs' icon stacks. The smelting recipe and the two potion procedures also get the treatment, where the (int) casts on durations and amplifiers go away. In the recipe, (float) 0.77 becomes the literal 0.77F. I need to make sure that yields the same float experience value, and it should, since both round the same decimal to float.

Some things must stay exactly as they are. The power of 1.4 is still doubled in the func_70186_c call with 0 as the last argument. Damage stays 5 and knockback stays 5. The pitch expression, the creative pickup status, and the branch between damaging the found stack and removing one matching item with metadata -1 are all untouched. In the BlockDeadCrystalOreBlock supplier, block must still be read lazily inside the lambda, so removing the cast cannot move that read earlier.

For verification, the first check is that the project still compiles with the Supplier imports gone. That alone proves the lambdas still find their target types. After that, I want a check in game. Drawing and releasing the bow on the server with dragon bullets in the inventory should still fire one arrow, play the shoot sound, damage the bow by 1 and consume a single bullet. Creative mode should still fire without consuming ammo and give a creative-only pickup arrow. The tab icons, the smelting result and its experience, and the potion effects should behave exactly as before.